In `updateUploadPolicy`, the boolean that decides whether uploads may run is called `allowed`, and the comment speaks of uploads being "disallowed". What it actually reports is whether any network is connected. The name and comment should say connectivity, so nobody mistakes it for a user permission.

Today `updateUploadPolicy` takes `allowed` and `onWifi`. It reads the active provider's Wi-Fi-only setting, which defaults to true when never set. It enqueues work when `allowed && onWifi`, or when `allowed` and Wi-Fi-only is off. Every other case cancels work through `disableUploadWork`. Callers probably pass a connectivity flag here. Read with the word "allowed", though, the logic looks like it involves a user consent or policy check, and nothing else in the method backs that reading. I will rename the parameter to `connected` and rewrite the comment to say work is cancelled when no network is connected.

The behaviour must stay exactly the same, so every condition keeps its shape. Only the identifier and the wording change. In Kotlin a rename can break a call that uses the named argument `allowed =`, so I still need to search the callers for that. A test should confirm the existing outcomes: enqueue when connected on Wi-Fi, enqueue when connected off Wi-Fi with Wi-Fi-only disabled, and cancel when disconnected or when connected off Wi-Fi with Wi-Fi-only on or unset.